The partner app embeds the restaurant, reviews and media kits, but nothing in the app serves as their communicator or their network listener, so the kits cannot run the app's actions, open its screens or report network metrics. The application itself should fill that role while the app runs.

MxDiningApp extends Hilt_MxDiningApp and implements RenewTokenListener. Its onCreate calls super.onCreate() first, because that call runs the Hilt injection that notificationInitializer depends on. I plan to make the application also implement the kits' communicator and network listener interface. The kit-specific work goes into separate communicator classes for the restaurant, reviews and media kits. I still need to check where those classes get registered with each kit.

Adding that interface creates two conflicts. First, getUserId is declared by both Android's Context and the listener, so Kotlin requires an explicit override. I keep the Context value, the Android user, because the framework reads it, and the network metrics get that same number. Second, a plain super.onCreate() becomes ambiguous, so I qualify it as super<Hilt_MxDiningApp>.onCreate(). That keeps Hilt injection first, before instance is set and before notificationInitializer is read. isActive returns true because the application lives as long as the process does. A test should pin down that getUserId still matches the context's user id and that onCreate still runs the injection.